The static list in MyCreationActivity that holds saved image paths is named IMAGEALLARY. The name is misspelled, written in all caps as if it were a constant, and does not say what the list contains. It should get a clear, conventionally cased name that describes the paths it stores, so the activity and its tests are easier to read.

Today MyCreationActivity keeps a public static ArrayList<String>, IMAGEALLARY. onCreate clears it and listAllImages fills it with .jpg, .png and .jpeg paths. It is then handed to MycreationAdapter and indexed by position for the zoom dialog, the share intent and the delete path. The all-caps form suggests a constant, but the list is mutable state. The misspelling hides its purpose. I'm renaming it to imagePaths, a camelCase field name that says what it holds. I'm keeping it a static field with the same type and the same clear-on-create behaviour, because changing its lifetime or visibility is a separate decision.

The field is public and the tests read it directly. Besides every use inside the activity, SavedImagesTest's indexOf and contains checks and EditingActivity1Test's get(0) assertion must switch to the new name. I should also search the rest of the project for the old identifier. The tests need no new assertions. If they still compile and pass, the rename changed no behaviour.